The activity lifecycle delegate manager still builds a Braintree delegate for type 8 and reaches into the application instance to do it. Braintree is no longer to be hosted this way. Type 8 should be treated like any other unsupported type, while Facebook and Google sign-in keep working.

Today LifecycleDelegateManager maps a delegate type to a concrete delegate in a `when`. Type 5 gives FacebookDelegate and type 7 gives GoogleLoginDelegate. Type 8 builds BraintreeDelegate from the activity plus BaseApplication.getInstance(), which is the only reason this class imports BaseApplication. Any other type hits `else -> return` and nothing is registered. The Braintree payment flow is probably being handled elsewhere now; a PayPal payment detail holding the Braintree nonce appears alongside this work. So the manager should stop hosting Braintree.

The simplest fix is to drop the type 8 branch and let it fall into the existing `else`, so a type 8 request is silently ignored. I'd also drop the unused import and update the class doc, which lists the types. Throwing on 8 would be stricter, but the doc already says unknown types are ignored, so I'll stay consistent with that. Callers that still request type 8 need a look, and the BraintreeDelegate class may become dead. A test should check that type 8 registers nothing while types 5 and 7 still register their delegates.